On the friend screen, moving focus from the friend list or the request list back up to the tab menu can crash when the list's selected item is not a text-area row, for example when the list is empty or holds a placeholder. Focus should return to the tabs without failing.

When focus leaves friendList or requestList for tabMenu, the handler sets tabMenu.focused, clears the list's focus, and casts getSelectedItem() to TextAreaListItem to clear that row's panel focus. It then sets selectedIndex to -1 and, at least for the request list, calls layout(). The cast assumes the selection is always a TextAreaListItem. If the list has no rows, or its current item is some other kind, the cast fails, or dereferences null, and the key press aborts. That probably happens once a request is accepted and the list empties.

I'd rather guard each cast with an instanceof check than change how the lists are built. instanceof is false for null, so one check covers both the empty case and a foreign item type. Everything else in both branches stays as it is. A test should reach both lists by key presses, empty the request list, and check that pressing up still puts focus on the tab menu.